Several lookup accessors in ParameterCache read their backing maps and lists without taking the locks that the rest of the cache probably uses when those collections are reloaded. This affects sectors, languages, language levels and cities with BP, plus the city-by-id search and the knowledge save. A concurrent refresh can leave a reader with inconsistent data or a concurrent-modification failure. These reads and the save should be consistent with writers when the cache is shared across threads.

Right now getSector, getLang, getLangLevel and getCityWithBP read sectorMap, langMap, langLevelMap and citiesWithBPMap directly with no lock. findCityById iterates citiesWithBP unguarded, and saveKnowledges serializes knowledges while another thread may be changing it. If the loaders rebuild these maps or lists while holding the matching list as a monitor (probably the case, but I still need to confirm this in the setters), then the unsynchronized readers race with them. An iterator over citiesWithBP, or the serialization of knowledges, can throw ConcurrentModificationException, and a map read during a rebuild can miss entries.

I'll lock on the same list objects — sectors, langs, langLevels, citiesWithBP, knowledges — not on the maps or on a new global lock. That way readers join whatever protocol the writers already follow, and unrelated caches don't block each other. This only holds if the writers lock those exact objects and never replace the list references; if a loader reassigns the list, the monitor changes and the lock stops protecting anything. So I must check each load path. Because the value is assigned inside a lambda, res becomes a nullable var declared before the block. A test should hammer concurrent reload and lookup of cities or knowledges and check there is no ConcurrentModificationException, and that lookups return either the old or the new entry.